Pulling to refresh while a page of moments is still loading can leave the list wrong. The refresh starts a second request next to the one already running, and the answers can come back in either order. An older page can then replace or extend the list after the refresh has asked for fresh data. The list should always end up showing the newest answer.

Separately, when the fragment's view is created a second time, the event-bus registration should not fail because the fragment is already registered.

Right now `refresh()` sets `lastId` to 0, forces `loading` to false and calls `request()` straight away, so two fetches can be in flight at once. The success handler checks `resp.moments` against `lastId` to decide whether to replace or append. If an earlier load-more answer arrives after the refresh has set `lastId` to 0, that stale page replaces the list. If it arrives after the refresh answer, it appends to it, or it moves `lastId` on. Nothing ties an answer to the request that produced it.

I'd rather keep a single request in flight than tag each request with a sequence number. When `refresh()` finds `loading` already set, it should only record that a refresh is owed, in a `refreshPending` flag. Whichever callback comes back next, success or error, clears `loading`, throws its own result away, clears the flag and calls `request()`. By then `lastId` is already 0, so that request returns a fresh first page. Several refreshes during one fetch collapse into a single re-request, which is fine. I have to move the `loading = false` assignment ahead of the `isDestroy` early return. Otherwise a destroyed fragment keeps `loading` stuck. After destroy the pending refresh is simply dropped. A discarded answer must not call `finishListener`, because the follow-up request's callback ends the refresh indicator. The error path must not show its toast for an answer that is being thrown away.

The `EventBus` `register` call in view setup should be guarded with `isRegistered`, since setting up the view again otherwise registers the same fragment twice. A test should cover two cases. First, a refresh issued during a load-more sends exactly one more request after the first returns, and only that response fills the list. Second, the same holds when the first request fails.